The map fragment delegate proxy is unreadable. It extends a base class named m3.a_2 and calls helpers named i(), a(...), k0(...) and q3.b_2.a/b. Its getMapAsync takes a v3.f_2. Anyone reading or debugging the Binder calls has to guess what each helper does: whether it writes the interface token, reads the exception, returns a reply, or marshals a Parcelable or a strong binder. The proxy should be expressed in descriptive terms that match the other map delegate proxies and stubs. Every transaction code, argument order and wire behaviour must stay exactly as it is today.

Right now MapFragmentDelegateProxy talks to IMapFragmentDelegate through opaque helpers. i() obtains a parcel that probably already carries the interface token. a(parcel, code) transacts and hands back a reply, which the callers then read and recycle. k0(parcel, code) is used wherever no reply is needed. q3.b_2.a writes Parcelables such as Bundle and GoogleMapOptions, and q3.b_2.b writes interfaces such as IObjectWrapper and the map-ready callback. The behaviour is fine. The problem is that none of these names say what they do, and the same cryptic vocabulary is spread across the sibling proxies and stubs.

The fix is to move this class onto the renamed infrastructure that the related files are adopting at the same time. The class extends BaseProxy instead of m3.a_2. Parcels come from obtainAndWriteInterfaceToken(). Calls with a reply go through transactAndReadException, and void calls go through transactAndReadExceptionReturnVoid. Marshalling goes through Codecs.writeParcelable and Codecs.writeStrongInterface. getMapAsync takes an OnMapReadyCallbackWrapper, which is the type the MapFragmentDelegate interface now declares and the one OnMapReadyCallbackStub casts itself to. I could keep local wrapper methods around the old helpers, but that would leave two vocabularies alive. The other proxies, including GoogleMapDelegateProxy and CameraUpdateFactoryDelegateProxy, use the new names directly, so this one should too.

This has to be a pure rename, so I am being careful about the wire. The codes stay exactly as they are: onCreateView 4, getMapAsync 12, onInflate 2, onSaveInstanceState 10, onCreate 3, onResume 6, onLowMemory 9, onDestroyView 15, onStart 5, onStop 8, onPause 7, onDestroy 16. The write order also stays the same. onCreateView writes both wrappers and then the bundle. onInflate writes the wrapper, then the options (which may be null), then the bundle. The constructor keeps its descriptor string and its third argument of 1. I keep the existing comments, because they document ordering and null handling that still applies.

There are edge cases to preserve. onCreateView must still read the strong binder before recycling the reply. onSaveInstanceState must keep reading the leading int flag and reading the saved state back into the caller's bundle in place, which still throws NullPointerException when the bundle is null. I am not changing that behaviour here. The void lifecycle calls keep their one-line form, with the token parcel built inline.

Several other places have to agree with this. The MapFragmentDelegate interface signature changes along with this class. OnMapReadyCallbackWrapper has to exist and be the class OnMapReadyCallbackStub is cast to, with its callback field. BaseProxy and Codecs in com.google.android.gms.internal.maps must provide exactly these method names with the same semantics as the old helpers. Whoever constructs the wrapper and passes it to getMapAsync also needs updating; I still need to search for remaining references to v3.f_2 and m3.a_2 across the project.

A test should pin the wire format. A fake IBinder records each transaction's code and parcel contents. For each method, the test checks the interface token, the argument order, and the code numbers listed above. It also checks that onSaveInstanceState fills the bundle when the flag is non-zero, and that onCreateView returns the wrapper from the reply binder. Running the same assertions before and after the rename confirms nothing shifted.